The quantity picker in the checkout item adapter no longer matches the shared dialog item model, which now uses different field names and expects an ArrayList. Update it so the quantity selection dialog builds and still pre-selects the current quantity.

Right now showQtyDialog builds a mutableListOf<DialogItem> from 1 to maxQty. It marks the entry equal to qtySelected as selected and constructs each item with the named arguments text, value and selected. The DialogItem model is changing elsewhere so that its fields are itemName, itemId and isSelected. Because the calls use named arguments, the old names stop compiling. The dialog that consumes the list probably now wants an ArrayList too, perhaps so it can go through a Bundle or Parcelable path. That is why I switch to arrayListOf rather than converting the list later.

The selection logic stays the same. Each number 1..maxQty still becomes both the displayed name and the id, and only the entry matching qtySelected is marked selected. Other callers that construct DialogItem or read its fields need a look as well. A test should check that maxQty items are produced, that ids match their labels, and that exactly the current quantity is flagged isSelected.